The legacy GpBusiness JavaScript bridge builds its event payloads with a pair of helpers whose names (`w_2`, `j_2`) say nothing about what they do. The result is an event-data type that doesn't match the kotlinx.serialization `JsonObject` the newer proxies already produce. Event data should be a plain `JsonObject` across the whole bridge, so every receiver handles one type.

Each method must keep its current behaviour:
- the same event names and keys
- Base64 decoding of encoded arguments
- numbers and booleans staying typed instead of turning into strings
- logging before the handler runs

Today every method in `GpBusinessJsProxy` builds its payload by creating a `w_2()` instance. It fills it through static calls on `j_2`, then calls `.a()` to get the finished object. The calls are `j_2.c` for strings, `j_2.b` for the `Int` flag and `j_2.a` for the `Boolean` `isPusher`. What those helpers return is unclear from their names. `JsProxyEvent` currently declares `eventData` as `v_2`, with a default of `w_2().a()`. Meanwhile the Tkww and planner tracking proxies already use `buildJsonObject`, but they pass it under parameter names (`methodName`, `data`) that don't match the data class's `event` and `eventData`. So the bridge has two payload representations and inconsistent call sites.

The root need is a single payload type. I'm changing `JsProxyEvent.eventData` to kotlinx's `JsonObject`, with an empty `buildJsonObject { }` as the default. Once that happens, whatever `.a()` returns no longer fits, so every producer has to emit a `JsonObject`.

I could keep the helpers and convert their output at the boundary. That would leave two builders in the codebase and an extra conversion on every call. Using `buildJsonObject` with the `put` extensions directly matches what the planner proxies already do, and reads plainly. The overloads map cleanly onto the old calls:
- `put(key, String?)` replaces `j_2.c`
- `put(key, Number?)` replaces `j_2.b`
- `put(key, Boolean?)` replaces `j_2.a`

Because each overload produces the matching primitive, `flag` stays numeric and `isPusher` stays boolean, as the existing comment requires.

Several edge cases need care:
- **Nullable values.** In the sibling "with default params" proxies, `beforeCallbackBase64?.decodeBase64` can be null. The `put` overloads accept nullable values and write JSON null under the key, which matches the stated intent that null is still put under its key. In this file the encoded arguments are non-nullable `String`s, so decoding always runs.
- **Key order.** It follows insertion order in the builder, which is the same order as before.
- **Special cases.** `brandSelected` still sends only `"data"` with no `"action"`. The event names are unchanged. The `.let { logJsEvent(...); jsProxy(...) }` ordering is untouched, so logging still happens before the handler.

The same substitution has to land in `GpGuestJsProxy`, both default-params classes and `GpPlannerLoginJsProxy`. The Tkww and planner tracking proxies need their named arguments corrected to `event`/`eventData`. Tkww's `logJsEvent` call also changes from `addTimestamp` to `isLegacy`, so `JsProxyLogger` probably changes with this work. I still need to look at that signature, and at whatever reads `eventData` downstream (logging, handlers), to confirm those now expect `JsonObject`. Tkww's parse call also needs a concrete `Json` instance. Finally, `GpPlannerModalJsProxy` switches from `getDecodeBase64()` to the `decodeBase64` property, so that extension's current form needs checking too.

A test should call each `@JavascriptInterface` method with a capturing `jsProxy` and assert four things:
- the event name is right
- the `JsonObject` keys are exactly the expected ones
- Base64 input is decoded
- `flag` is a numeric primitive and `isPusher` a boolean primitive, not strings

It should also check that `brandSelected` omits `"action"`, and that `logJsEvent` is invoked before the handler even when the handler throws. For the default-params proxies, a null callback should appear as JSON null rather than be missing.